In getNetworkTypeName, the switch over the telephony network type matches two cases on bare numbers, 3 and 4. Only trailing comments say they mean UMTS and CDMA. This is hard to read and easy to get wrong. The cases should say what they mean, and the reported names should stay the same.

Today getNetworkTypeName switches on the TelephonyManager network type. Most cases use framework constants, but two of them compare against the raw values 3 and 4. Comments mark those as NETWORK_TYPE_UMTS and NETWORK_TYPE_CDMA, and the javadoc even notes that they are compared as raw values. Case 3 yields "3G". Case 4 falls through into the NETWORK_TYPE_1xRTT case and yields "1XRTT". I want to replace the literals with TelephonyManager.NETWORK_TYPE_UMTS and NETWORK_TYPE_CDMA. That way the switch reads uniformly and the comments are no longer needed. I also want to drop the javadoc sentence about raw values, since it will no longer be true.

The commented names claim these are the values the literals stand for, so the mapping should stay the same. I can confirm it by checking that the constants really are 3 and 4. The CDMA case must still fall through to 1xRTT. Other spots in the project get the same treatment, replacing magic numbers and strings with named constants, so this fits. A test should check that UMTS reports "3G" and that CDMA reports "1XRTT".